The search result screen, like the other list screens built on the shared recycler adapter, calls the adapter, the shimmer loading view, the click listener and the Rx stream type through single-letter names such as d(), a(), b(), c() and l. Nobody can tell from reading whether a call sets the empty view, attaches a listener or clears the list, which makes bugs easy to add and hard to review. The screen should call everything by its meaningful name and keep exactly the same behaviour: loading shimmer, empty layout, item taps and navigation taps.

Right now SearchResultFragment implements RecyclerViewAdapter.a_2 and overrides f(). It installs the shimmer view with adapter.d(loadingView) and animates it with loadingView.b() and c(). Its subscribeResult takes an l<Wrapper<JsonArray>>. Every OnItemClickListener override is named a or b, and each one reads rows through adapter.d().get(position). Read in context, d(View) installs the empty view, a(this) registers the load-more listener, a(list) replaces the items, g() ends load-more and b() clears the list. That mapping only exists in someone's head, and it is the real problem. The same letter means different things depending on its argument, and d() with no argument returns the items while d(view) sets the empty view.

I am switching each call to its descriptive counterpart. The types and methods become Observable, OnLoadMoreListener and onLoadMore, setEmptyView, setOnLoadMoreListener and setItems. The remaining calls become loadMoreEnd, clearItems, getItems, startShimmerAnimation and stopShimmerAnimation, and onItemClick and onItemChildClick. StreetFragment, BaseRvFragment and BaseRecyclerViewFragment go through the same rename at the same time, since they implement the same listener interface and call the same adapter. This is a rename, not a redesign. I am not adding a wrapper around the adapter or changing how the screen loads, because that would turn a readability fix into a behaviour change across many screens.

Two spots are more than a rename. The first is the lifecycle hook. The fragment currently overrides a protected onFragmentCreated and calls loadData() from it. I am moving that to a public onLazyInitView, which is probably the fragment base class's lazy-init callback. The timing could differ, so I need to check that loadData() still runs once when the search tab first shows, and that the loading view and adapter are ready by then. They are set up in onCreateView through initViews(), so that should hold. The second is the failure callback. ApiObserver2's onFailure now takes a String message, which matches the onFailure(String message) signature used in BaseRvFragment. The search screen ignores the message and still clears the items and calls notifyDataSetChanged().

The behaviour I want to keep is this. doOnTerminate still stops the shimmer and swaps in the search_empty_layout on both success and error. On success, setItems followed by loadMoreEnd matches the old a(list) then g(). The editor-action path still re-installs the loading view and restarts the shimmer before calling loadData(). onDestroyView still stops the animation before nulling the view. onLoadMore stays empty, so search results are still a single page.

The listener overrides need care. For the services, foods, hotels, shoppings, delicacies, mall and shop types, the second override, formerly b, now becomes onItemChildClick. If I name it wrong it becomes a new method that nothing calls, and the navigation buttons go silent with no compile error. That is unless the base class declares these methods abstract or I keep the @Override on each, which I do, so the compiler should catch any mismatch. The qualified SearchResultFragment.this.adapter.getItems() must stay qualified, because the listener parameter is also named adapter.

For checks, the project has to compile cleanly with no leftover single-letter calls on these types. A manual or instrumented test should run one search per searchType. It should confirm that the shimmer shows and then gives way to results or the empty layout, that a row tap opens the right detail screen, and that the address or navigation child tap still starts navigation. It should also confirm that a failed request leaves an empty list with the empty layout visible.